Several shared members of the scene and animation classes have been renamed across the project. This covers position fields, the tick counter, animation helpers, the table reader and the loop hook. The tile level class still uses the old names, so it no longer builds against its base classes, the animation class or the unit class. The tile level should use the new names throughout, with exactly the same behaviour: the same map loading, camera projection, pickup placement, music toggling and blink countdown. The match cannot run until this class compiles and stays in step with the rest of the scene code.

Today the tile level reads its position from `x`, `y` and `z` and loads its tables with `readArray`. It builds its animations with `Event.DEFAULT_SEQUENCE`, `DEFAULT_TIMING` and `DEFAULT_FRAMES`, schedules them with `configure` and `scaleTable`, and sets `variant` and `refresh` on them. It hangs a pickup's animation on `pickup.event`, counts with `ticks`, and writes `GameUnit.muted` on every call to `setMusic`. The sibling scene classes already use the new vocabulary. `SceneNode.isOnScreen` and `CameraFollower` both work with `posX`, `posY` and `posZ` against `clipLeft`, `clipTop` and `clipRight2`, so this file is probably one of the last holding the old names.

The cause is purely the naming. The members this class inherits or calls have moved to new names: `posX`/`posY`/`posZ`, `tick`, `readTable`, `animator`, `step`, `dirty`, `enqueue`, `frameDuration`, `stepPattern`, `stepLevels`, `fullLevels`, and `GameUnit.boundsEnabled`. Nothing about the logic needs to change. I am following the rename, not redesigning anything.

I could leave the old names in the base classes as aliases or forwarding methods. That would split state for fields: a write to `x` would no longer move `posX`, and the projection in `update` would silently use a stale value. So every reference in this class has to move to the new name. One hook needs extra care. `onEnter` becomes `onLoop`, and if the base class now declares `onLoop`, keeping the old name would compile but stop overriding. The body is empty here, so behaviour would barely differ, but it would drift further later. I still need to check that `onLoop` really is the base-class hook this method was meant to override.

There is also a name clash to watch. `tick` is now both the counter field and the `tick()` method that this class overrides. Java tolerates that, but I have to make sure `resetBlink` and the blink check in `tick()` read the field, as `tick - blinkStart` does, and never the call. The music flag is assigned `!b` exactly as before. The new name `boundsEnabled` reads oddly for a mute flag, so I should confirm it is the same static that `muted` was, probably through the unit class. In `setMusic`, `step` is set to 1 or 0 and `dirty` is raised only when `musicOn` actually changes. The assignment to the static still happens on every call.

The casts around `readTable` stay as they are, and so do the order of reads from the tiles stream and the palette stream. The stream layout must not shift. The pickup loops only swap field names: `posX` and `posZ` for the first group, and `posX`/`posY`/`posZ` plus `animator.step` for the second. The second animation still enqueues frames 0 to 2 with `frameDuration(128)` and then starts. Other files change alongside this one, such as `MatchScreen` pointing its `ballHandler` at `TileLevel`. I should compile the whole project rather than just this class.

A test should pin down that behaviour is identical. With a fixed camera clip and fixed spawn factors, `update` should produce the same `screenX`/`screenY` as before. Pickups should land at the table coordinates, and second-group pickups should carry the subtype in `animator.step`. Calling `setMusic` with the same value twice should mark the animation dirty only once while still updating the static flag each time. After `resetBlink`, `blinkCount` should drop once every `blinkInterval` ticks, starting one tick later, until it reaches zero.